The comment on the static block in Phone that hooks Robolectric's clock says the app's io work is done "before" the clock moves on. That misreads when it actually happens. It should say clearly that the work runs on each clock move, ahead of anything scheduled at the new time.

The static block in Phone looks up ShadowPausedSystemClock and its package-private Listener by reflection and registers a listener. The listener probably fires as the clock advances: on a step, or on the seconds-long jump Robolectric makes while drawing an animation's frames in one idle. The current comment says the io work gets done before the clock moves on. Read literally, that suggests the work happens at the old time. What matters for the tests is the ordering: on every move, the handed-over io finishes before anything queued at the new time runs, as it would have on a real phone.

I am only rewording the comment and leaving the reflection code alone. It should say "each time" the clock moves, and state that the io work runs before anything at the new time. The note that Robolectric reports clock moves only to a package-private listener type stays as it is. No other code needs to change, and no test is affected by a comment.